Sharing a friend impression to WeChat can fail or crash when the loaded image is already the thumbnail size. The scaled thumbnail can be the very same bitmap as the loaded image. It gets recycled before it is turned into thumbnail bytes. Sharing should work whatever the source image size.

Right now the share callback scales loadedImage to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles loadedImage and passes thumb to bmpToByteArray with true, which probably means the helper recycles thumb after compressing it. createScaledBitmap can return the source object itself when no scaling is needed, for example when the source already has the requested dimensions. In that case thumb and loadedImage are the same bitmap, and it is recycled before bmpToByteArray reads it. The compression then works on a recycled bitmap.

I'll compare references. loadedImage is recycled only when thumb is a different object, and bmpToByteArray's recycle flag becomes thumb != loadedImage. When the two are the same object, nothing recycles it. I'll update the comment to match. A test should feed a bitmap already at THUMB_SIZE and check that thumbData is non-empty with no exception. A larger image should still be scaled, and both bitmaps should end up recycled.